Several test classes each carry their own copy of the reflective trick that simulates a user's pull-to-refresh on a SwipeRefreshLayout. The copies have drifted: some show the spinner first, others skip it. The tests should share one consistent way of simulating a pull, so every refresh test exercises the same user behaviour.

In this test class, the static refresh helper finds the fragment's swipe_refresh_layout. It reads the private mListener field of SwipeRefreshLayout by reflection, calls setRefreshing(true), then invokes onRefresh, and wraps ReflectiveOperationException in an AssertionError. LessonTest inlines the same steps. ChildrenTest and AlbumTest read the field and call onRefresh without ever setting the spinner, so they check a slightly different sequence from what a real gesture produces. Reflection on a private field is fragile, and having four copies of it makes that worse.

I'm moving the logic into a public static pull(SwipeRefreshLayout) on the shared AppTest base and pointing every caller at it. Here, refresh becomes a single call, and the java.lang.reflect.Field import goes away. Keeping refresh itself is worthwhile because it still resolves the fragment's layout for its callers. Tests that used to skip setRefreshing may now see the spinner turn on. ChildrenTest's double pull and anything that awaits !isRefreshing() should be checked to confirm they still settle.